The checkout test for buying a listing only drives GoodsCheckoutViewModel directly by sending intents. Nothing checks the market_order screen a buyer actually uses. The listing name and the default address could fail to show, an address chosen elsewhere could fail to reach the screen, and the count button, pay-method choice or "Confirm pay" button could be wired wrongly, and the test would still pass. I want this test to go through the real order route, with a Compose rule, the way the detail and order-detail tests now do. It should still prove that the order is placed for the chosen address and count.

Today placesTheOrderForTheChosenAddress signs in and saves two addresses, a default one in Nanshan and a second in Futian. It builds the view model and then works purely through onEvent. It sends SetAddressIntent(office), ChangeCountIntent("2"), SelectPayMethodIntent(PayMethod.ALI) and PreOrderIntent(null). It waits with awaitMain on currentState fields, such as the default address id matching home and processing becoming false. At the end it reads relation 1601 from the data source and checks region, count, amount and status. The flow is exercised, but the composable that turns user actions into those intents never runs.

The order screen is now a composable, GoodsOrderRoute(addressId, onSelectAddress, onOrderDetail, onSwapOrderDetail, onBack, viewModel). It takes an optional view model, so a test can hand in the one it builds. I'll add createAndroidComposeRule<ComponentActivity>() as a rule and call setContent with that route. An address picked on another screen comes back as the addressId argument. So I hold it in a mutableStateOf<Long?> that starts at null, then set it to office and let recomposition deliver it, rather than sending SetAddressIntent myself. That checks how the route passes the id to the view model. Because the test no longer needs the home id, the destructuring becomes (_, office).

For waiting I'll use awaitCompose with the rule, as the other route tests do. I'll wrap it in a small awaitText helper that waits until onAllNodesWithText finds at least one node. Using onAllNodes avoids failing when the text is not there yet or appears more than once. The test waits for "Helmet" and "Nanshan" before changing the address, then for "Futian" after. Then it clicks "+" once; the count is expected to start at 1, so this brings it to 2. It clicks the node labelled PayMethod.ALI.name, which assumes the route shows pay methods by their enum names; that is worth confirming in the route. Before pressing "Confirm pay" it waits on state: totalAmount must equal "198.00" and selectedPayMethod must be ALI. Checking state here keeps the test from depending on how the total is formatted on screen.

One edge case matters. The old wait also required processing to be false after the pre-order. As before, no activity handles the Alipay app, so the order is placed but payment never starts. Now I only wait for the "POST /higo/pay/pre/order -> 200" request in the backend log. The assertion reads relation 1601 straight from the data source, so it does not depend on the processing flag. Callbacks are empty lambdas, since leaving the screen isn't under test here.

The class doc gains a mention of route market_order so it matches the sibling tests. The imports need androidx.activity.ComponentActivity, mutableStateOf, the compose test finders and performClick, org.junit.Rule, and GoodsOrderRoute. The final assertion stays the same: region "Futian", count "2", amount "198.00" and status 1. So the test still pins the placed order, now reached through real button presses and recomposition.